Our SDK fragments and view-model providers import Koin through a vendored `com.bravirex.sdk_components.koin` package rather than the real `org.koin` library. The code should depend on the upstream Koin packages directly, so that it resolves against the standard library and stops relying on the in-house copy.

This fragment works with `VerificationVm` and `BaseErrorFragment`. It pulls `getKoinScope`, `inject`, `toExtras`, `resolveViewModel`, `emptyState` and `parametersOf` from `com.bravirex.sdk_components.koin.*`, which mirrors Koin's own package layout under our namespace. The same prefix shows up across many features: phone validation, email, documents, e-sign, video KYC and others. Because each path after the prefix matches Koin's exactly, pointing every import at `org.koin` is a mechanical rename. I don't need wrappers or typealiases, and the call sites stay untouched. A compatibility shim would only keep the duplicate namespace alive.

Every file using the prefix has to change together. Any straggler fails to compile once the vendored package goes, and it is probably going. I still need to check that the build files declare the real Koin artifacts, covering android, androidx viewmodel and core, at a version whose APIs match: `resolveViewModel`, `toExtras` and `emptyState` are fairly version-specific. I also need to check whether any non-import references or ProGuard rules name the old package. A compile of all modules plus a smoke run that resolves a scoped view model covers this.